The stub package manager returns bare zeros from checkPermission, both checkSignatures overloads, getApplicationEnabledSetting and getComponentEnabledSetting. The meaning of each zero lives only in a comment, so a reader has to know the platform's numbering to tell what is being reported. These methods should state their results by name and keep exactly the same behaviour: granted, signatures match, default enabled state.

Each of these overrides currently returns the literal 0. A nearby comment says what that zero stands for: PackageManager.PERMISSION_GRANTED for checkPermission, SIGNATURE_MATCH for the two checkSignatures overloads, and COMPONENT_ENABLED_STATE_DEFAULT for the two enabled-setting getters. The values are right, but the meaning sits in prose that can drift out of step with the code. The class extends PackageManager, so the constants are inherited and can be returned directly without a qualifier. The comments then only need to keep the intent, such as "every permission check reports granted" or "whatever was set earlier", and can drop the numeric explanation. I am not defining local constants, because the framework ones are the source of truth.

Since those constants equal 0, behaviour does not change. A test should pin that down for every method: checkPermission returns PERMISSION_GRANTED, both checkSignatures overloads return SIGNATURE_MATCH, and both enabled-setting getters return COMPONENT_ENABLED_STATE_DEFAULT whatever arguments they get, including a component whose state was set earlier. The same cleanup is probably worth doing in other places that compare against bare platform values, for example a visibility check against View.VISIBLE.